SocialDetailFragment no longer compiles. Its imports still point at the old result-type package (xt) and at a `core.extensions.loadIcon` helper that isn't available. `BaseFragment` is also not resolved from its shared location. The screen should build against the consolidated packages that the other fragments are moving to, and it should behave as it does now.

Right now SocialDetailFragment imports ApiError, Failure and Success from `xt`. The other fragments being migrated take these types from a single `result` package, after previously scattering them across apiresult, results, api and similar packages. This file also calls a `loadIcon` extension from core.extensions, which I don't believe exists there. It only loads an image, so `loadImage` should work. `BaseFragment` needs an explicit import from app.sharing, matching the sibling fragments.

I'll point the result types at `result`, add the app.sharing.BaseFragment import, and import `loadImage as loadIcon` rather than rename every call site. That keeps the body of the fragment unchanged, and the existing `loadImage` import can stay alongside it. I still need to check that loadImage's signature fits how loadIcon is called here, with the same receiver and parameters. The key check is a clean compile, plus confirming the social icon still renders.